When a Word XML document is imported, border sides such as a paragraph's top, left, bottom or right border are not turned into model line styles. Their line name, width in eighths of a point, colour and spacing all get lost, and "none"/"nil" sides are not clearly treated as "no border". The parser also has no place to keep the HTML divisions from the web settings. I want each border side read into the model's line style, with sane limits on width and spacing. I also want the integer-parsing helper called under one name in every reader, so the import code stays consistent.

The property parser reads run, paragraph and section properties. It already has a table-style border reader elsewhere that orders sides as top, left, bottom, right. But nothing here turns a single w:top/w:left/w:bottom/w:right element into a line style the style manager can store. I want one entry point that takes the side element plus an optional target for the spacing. Paragraph borders, page borders and table cells could then all share it.

A side carries val, sz, space and color. If val is "none" or "nil", the side means no border, so I return CharCodes.emptyShorts and not a style with type 0. Otherwise I look val up in BorderTypes.borderNames with ValueParser.indexOf. A name the model does not know also gives the empty style, because falling back to a single line would draw something the author never asked for. A missing or empty val keeps line type 0. The width is sz divided by 8. When sz is absent, unparsable, below 1 or above 48, I use 2, which gives a quarter point. Colour goes through the existing parseColor, and I set it only when that returns non-null, so the builder's default stays in place otherwise.

Spacing only matters to some callers, so I take a withSpace flag and a LayoutEngine to write into. The space value is clamped to 0..31 and sent by position: 0 top, 1 left, 2 bottom, 3 right. This matches the table border reader's side order so callers can pass a loop index. With a null target, or a position outside 0..3, the spacing is quietly skipped. The line style itself comes from a single LayoutEngine held in a field, which is reset before each side. That saves allocating a builder per side. But it means the returned array must not alias the builder's state. I still need to check whether getAttrs hands back a fresh array, or whether callers have to copy it before the next call.

The importer also needs somewhere to put the web settings' w:div entries, keyed by id, so it can resolve divisions later. I'm adding a map field for that. The code that fills and reads it is in the importer and still needs wiring.

While I'm in here, the integer helper is called as parseIntOrDefault in this parser and the list reader, and parseIntOr in the effect reader. The float helpers have similar variants. I'm settling every caller on parseInt(value, fallback) in this parser and in the list, cell-style and effect readers, so that all of them go through one helper. The fallbacks stay exactly as they are: 240 for line spacing, 9 for outline level, 11906/16838 for page size, -1 for numId, and so on. I have to make sure the utility class really exposes parseInt with that signature. I also need to check that no other caller still uses the old names. The same goes for the float and normalize renames in the cell-style reader.

Tests should cover the following. "none" and "nil" return the empty style. An unknown val returns the empty style. A missing val gives type 0. sz of 0, 49 and garbage all give width 0.25, and sz 24 gives 3. space of 40 clamps to 31 and -5 to 0, and each lands on the right side for positions 0 through 3. withSpace false, or a null set, leaves the spacing alone. Two sides read back to back do not leak colour or width into each other.